The Glide request-option helpers still sit in a top-level `image` package as `ImageOptions`. That package is out of step with the rest of the app's utilities, which live under `app.*`. LiveItemAdapter and the other adapters and dialogs that load rounded or placeholder images should reach these helpers from the app's own namespace, under a name that says they are Glide options. This should leave how the images look unchanged.

LiveItemAdapter uses `ImageOptions.roundedCornersOptions` twice. In `convert` it builds the 4dp rounded logo request with `ScreenUtils2.dpToPx(4.0F)`. It also builds a 10dp options object that it reuses across the clue-head ImageViews. Its other utilities already come from `app.util`, so the `image.ImageOptions` import is the odd one out. Other files probably move the helper class, and this file has to follow. The new home is `app.glide.GlideOptions`. Putting "Glide" in the class name makes clear these return Glide `RequestOptions`. A generic image class would not say that.

The fix is only a change of import and qualifier. The method names, the arguments and the `RequestOptions` type stay as they are, so the corner radii and the loop over `headImgs` do not change. I considered leaving a forwarding `ImageOptions` shim. I'd rather update every caller now so there aren't two names for the same thing. The same swap is needed in StudyActivityItemAdapter, HomeGridAdapter, ProMaterialAdapter and WxInvestDialog2. ProMaterialAdapter also uses `placeholderOptions` and `roundedCornersWithPlaceholder`, so `GlideOptions` must keep those signatures too. Once all callers compile against the new class, nothing should still import `image.ImageOptions`, and I still need to search for that. The best check is a clean build plus a quick visual check that the logos and head images still show the same corner radii.